The composite API's getters are being narrowed: a composite's bounding box now comes back as a general boundary type, and edge composites as line composites. VisualNodeUtil.transform2view still declares the node composite's bounding box as a concrete BoundingBox. It needs to keep compiling and mapping node bounds into the view as before.

In transform2view I take the node's parent container and read vn.getComposite().getBoundingBox() into a local declared as BoundingBox. I then build a fresh BoundingBox b from it and, when the container is a VisualSubgraph, adjust b for the subgraph. With getBoundingBox() now probably returning the more general Boundary, that local declaration no longer fits. The copy already goes through new BoundingBox(box_), so the fix is to type box_ as Boundary and import com.fensanix.graphics.Boundary.

I prefer this to casting the result back to BoundingBox, which would fail for any composite that returns some other Boundary. That relies on a BoundingBox constructor accepting a Boundary, which I still need to confirm. The method still returns a new BoundingBox, so callers are unaffected. Other callers of getComposite() need the same retyping, for example edge code switching to CompositeLine for setCoordinates. A test should check that a node inside a subgraph and a top-level node map to the same view bounds as before.